The data-binding implementation classes do not agree on the type of the lifecycle owner in their setLifecycleOwner overrides. They use unclear names such as nT0, BindingLifecycleOwner and LifecycleHost. They should all take the standard androidx LifecycleOwner, so the overrides match the framework signature and the owner passes unchanged to included bindings.

In FragmentAdminCampBindingImpl, setLifecycleOwner takes an nT0 imported from the unnamed package. It calls super.setLifecycleOwner and forwards the owner to the included selectedUser binding. Other binding impls do the same thing with different parameter types: nT0, BindingLifecycleOwner, LifecycleHost. It is unclear whether these are all the same type. ViewDataBinding's own method should take androidx.lifecycle.LifecycleOwner, so these overrides only compile if the unnamed types line up with it. That needs a look.

I'll swap the unnamed import for androidx.lifecycle.LifecycleOwner and change only the parameter type. The super call and the forwarding to selectedUser stay as they are. A local alias or adapter would keep the split going, so I'm not doing that. The other binding impls need the same edit, and so do any callers that still pass the unnamed type. A build, plus a check that selectedUser gets the same owner instance, should confirm it.